Activities set up their view bindings through several different helpers: BindingDelegates, ViewBindings, BindingUtils, lazyBinding, and a contentView that takes two type parameters. Each works a little differently, and most need `this` passed in. We want one consistent way for an activity to inflate its layout and get the binding, used everywhere.

In AxiappWebViewActivity the binding property is delegated to BindingDelegates.contentView(this, R.layout.activity_axiapp_web_view), imported from util. Sibling activities do the same thing through other helpers. There is delegate.BindingDelegates, xy.ViewBindings, extensions.BindingUtils and viewbinding.lazyBinding, plus a delegates.contentView that needs both the activity type and the binding type spelled out. These are probably near-duplicates, so behaviour may drift between screens. I'm switching every activity to a single extension, com.base.app.extension.contentView, which takes only the layout id. It is an extension on the activity, so the `this` argument goes away. The binding type is inferred from the declared property type or given as one type argument. I'm not picking one of the existing helpers because each carries its own calling shape.

For this file, the util.BindingDelegates import becomes the extension import, and I keep the explicit ActivityAxiappWebViewBinding type. LeaderboardPodiumActivity also has to move to ActivityLeaderboardPodiumBinding, and the other callers need the same treatment. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that the content view is set from the layout and that the binding is created once and reused on every access. It should also confirm that the lazy timing relative to onCreate works the same as before.